The property constants on ScheduleWorkerDao.Properties (and SchedulePlayerDao.Properties) use lowerCamelCase names like `userId` and `isDelete`. Other DAOs in the package, such as the one for live portraits, use capitalized names like `UserId` and `ScheduleId`. Query code therefore has to remember which DAO uses which style. The worker and player DAOs should follow the capitalized convention so property references read the same across every DAO.

Right now ScheduleWorkerDao.Properties declares `id`, `userId`, `scheduleId`, `roleId`, `roleName`, `userName`, `headPath` and `isDelete` as lowercase static fields. SchedulePlayerDao.Properties does the same. The LivePortraitDao in the same package names its properties `Id`, `ScheduleId`, `UserId` and so on, which looks like the standard generator style. That inconsistency is the whole problem. These names show up in QueryBuilder calls and column lookups, so one mixed convention leads to confusing references. Only the Java field identifiers need to change. Each Property's ordinal, type, property name string ("userId", "isDelete") and column name ("USER_ID", "IS_DELETE") stay exactly as they are. The ordinal ties the property to the createTable order, the bind index minus one and the cursor offset, so I must not reorder or renumber anything. The entity's getters like getIsDelete just return the entity's own fields and never reference the Properties constants, so they are unaffected.

Renaming constants is not binary-compatible. Every caller using `ScheduleWorkerDao.Properties.userId` or `SchedulePlayerDao.Properties.isDelete` has to move to the new names. I still need to search the project for those references and update them at the same time. A compile of the whole module will catch any I miss. A useful test inserts a ScheduleWorker, queries it with `Properties.ScheduleId.eq(...)` and `Properties.IsDelete.eq(false)`, and checks that every field round-trips.